Outside code has no way to reach the listeners that the user voice presenter uses for audition/selection and download actions. A caller that builds its own view cannot wire itself to the same handling without duplicating it. Expose these existing handlers publicly so views can reuse them.

VoiceUserPresenter already holds a dataListener that forwards selection events to stateListener, for example calling onDeselected. It also probably uses a downloadActionListener, likely inherited from VoiceBaseNormalPresenter. Both stay internal, so a view cannot attach them to its audition or download controls. I will add two public fields. auditionClickListener is typed as VoiceStateListener and downloadClickListener as DownloadActionListener, and each points at the existing instance. I am not creating new wrappers, so clicks go through the same logic as before. That means importing DownloadActionListener. The grid presenter gets matching fields, typed as Object there.

The fields are initialized in declaration order, so dataListener and downloadActionListener must be initialized by the time these run. dataListener is declared just above. downloadActionListener comes from elsewhere, probably the base class, and I still need to confirm when it is initialized. A test should pin down that each exposed field is the same instance as its underlying listener, and that neither is null once the presenter is constructed.